When several threads call login() on the Query Service gateway at the same time, only the thread that starts the authentication learns whether it failed. The others return at once, as if login had worked. Every caller should wait for the attempt in progress and see its failure as an exception.

Right now login() builds a FutureTask and tries to install it with compareAndSet on _ongoingAuthentication. Only the thread whose task gets installed runs it and turns a non-null result into an error. Any thread that finds a task already there just falls through and returns. So a concurrent caller cannot tell that the login it depended on failed. It only finds out later, or not at all, through awaitClientReadiness().

My fix is narrow: when this thread did not start the authentication and f is non-null, it waits on f with DEFAULT_TIMEOUT_IN_SECONDS. It unwraps any exception with ExceptionUtil.unwrapExecutionException, and for a non-null result it throws buildAuthenticationException, the same as the starting thread does. A timeout or interruption counts as a failure too. I also update the comment on the compareAndSet.

A test should run two concurrent logins against a failing auth job and check that both throw. It should also check that a successful shared attempt lets the waiting thread return normally.